The game-config repository still calls the game API through a method name, fetchGameConfigRole, that no longer matches the API's naming. The game API is being brought back to its own endpoint method names across every repository. This call needs to follow, or the build breaks and the config request goes nowhere.

Right now HallGameConfigRoleRepository reaches the game API through fetchGameConfigRole(getUserNo(), getCookie()) in two places. One is the plain getGameconfigRole(), which goes through getEntity. The other is the overload taking a ResultCallback, which goes through getEntityForBack and then returns getLiveData(). The game API methods across the project are moving back to endpoint-style names. Other repositories switch in the same way, for example fetchMatchState to getMatchState and getFriendState to getUserfriendState. Here the API method becomes getGameconfigRole, which happens to be the same as the repository's own method name.

I only rename the call. I keep the arguments as user number then cookie, and I keep both return paths as they are. I could leave a delegating alias on the API for compatibility, but every caller is being updated together, so a second name would only add confusion. The build is the real check. A test should confirm that both overloads still hit the same endpoint with userNo and cookie, and that the callback variant still returns the shared live data.